The add-comment view model does not fit the shared message-pipe contract: its message LiveData is untyped. Posting a comment also passes mentions through with no fixed element type, so the comment input widget gets whatever the fragment hands over. Both should line up with the typed interfaces the comments screen now uses.

AddCommentFragmentV2VM declares its message as MutableLiveData of Any. That is looser than the MessagePipe.Message type other view models, such as InviteFragmentVM, now declare, so I tighten it to MutableLiveData of MessagePipe.Message. The fragment's postComment still hands mentions over as a List of anything, and the view model forwards that list straight to commentInputWidgetVM.startEdit. My reading is that startEdit expects user ids, so the raw list no longer fits cleanly.

I turn the list into ids at the view model boundary. An entry that is already a Long passes through unchanged. A MentionSuggestion contributes its userId. Anything else is dropped by mapNotNull rather than thrown on, which tolerates odd entries without failing. The other option is to narrow the fragment's parameter type, but the fragment was just widened to List<*>, so converting here keeps callers flexible.

A test should pin down three things: mixed Long and MentionSuggestion input yields the ids in their original order, unrelated entries vanish, and an empty list stays empty.